The certificate helper class does not build against the real libraries. Its string handling goes through a helper imported as org.apache.commons.b.c, with calls c.a and c.b whose meaning is unclear, and its Javadoc repeats those names, so nobody can tell what getUserName matches or returns. Some methods also call library APIs that can throw IOException without declaring it. The class should compile against Apache Commons Lang 3 and the SpongyCastle API, read plainly, and keep its current behaviour. In particular, getUserName must still return the text after "=" in the first CN containing "USER", or null.

Today getUserName walks the subject's CN RDNs in order. It tests each value with c.b(name, "USER") and returns c.a(name, "="). The Javadoc describes this only in those same terms. The other files in this cleanup map these helpers onto readable library calls: BluetoothUtils moves to StringUtils.equals, ReminderModel moves to Gson, and the HTTP bodies move to their okhttp3 and msebera counterparts. c.a cannot be read as one fixed method, because in BluetoothUtils it compares two strings. Here it takes a separator and returns the rest of the string, which matches StringUtils.substringAfter. The match test fits StringUtils.contains. I also rewrite the Javadoc so it says "contains USER" and "the part after =".

The other compile problem is checked exceptions. In convert, X509CertificateHolder.getEncoded() throws IOException. In createCertificationRequest, PrivateKeyFactory.createKey throws IOException. selfSignCertificate probably reaches a similar call, through the key factory or the CSR encoding. I could catch these inside the methods and wrap them in CertificateException or OperatorCreationException. I would rather add IOException to each throws clause. That keeps the real cause visible and matches how the library declares it. Every caller of these three methods then needs a look, so it either handles or declares IOException.

Edge cases stay the same. A null certificate still returns null, and so does a certificate whose CNs never contain "USER". StringUtils.contains is null-safe, though the value comes from toString() and is probably never null. If a matching CN has no "=", substringAfter returns an empty string, not null. I keep that behaviour rather than inventing a different rule.

A test should build a certificate holder with several CNs and confirm that getUserName returns the text after "=" from the first CN containing "USER". It should also confirm a null return for a null certificate and for a certificate with no matching CN. Round-tripping selfSignCertificate's output through convert would check that the JCA conversion still works.